Resource references across the app's UI code are split over several separate holder classes: layouts in one, view IDs in another, strings in a third, and animations in a fourth in some places. This departs from the standard Android convention of a single generated R class with nested layout, id, string and anim groups. The result is confusing for anyone familiar with Android, awkward to keep in sync with the resource files, and easy to get wrong. The mute list adapter and the other views should refer to resources the conventional way, with behaviour left exactly as it is.

Right now the mute list adapter imports IdRes, LayoutRes and StringRes from flipboard.app. It uses StringRes for the accounts header, the section header format and the "cover stories" label. It uses LayoutRes to inflate the header and item rows, and IdRes to find the header title, the item image, the item title and the checkbox. Nothing about the logic is wrong. The problem is that resources are addressed through bespoke per-type classes instead of the nested groups of flipboard.app.R. The same split appears in the album and audio item views and the content drawer view, where AnimRes also shows up. So this is a project-wide consolidation, not a fix local to this file.

I'm going with the single R class and its nested layout, id and string groups rather than keeping the split classes and just tidying them. R is what the Android build tooling expects to generate from the resource directories, and it is what every reader will look for. Keeping four hand-maintained holders would leave a second source of truth to drift from the XML. I could add a thin alias layer so the old names keep working, but that would preserve the confusion I'm trying to remove. I'll swap each reference one-for-one and keep the identifier names unchanged: mute_header_row, header_title, mute_item_row, mute_item_image, mute_item_title, mute_item_checkbox, mute_accounts_header, mute_section_header_format and cover_stories. I still need to confirm that each of these exists under the matching R group, because a missing one is a compile error rather than a runtime surprise.

Behaviour has to stay identical. The accounts header is still added only when the account list has entries. The cover-stories header still appears only when that list is non-null and non-empty. The header title is still upper-cased. The checkbox still gets its checked state and click listener. The null check on the image view and on tagText stays as it is. Everything else in this file is left alone, including inflating with a null parent and not reusing convertView.

Beyond the files I know about, every other class that imports the old holders must move over in the same pass, including any AnimRes users. Once nothing references the old classes, they can probably be deleted. A compile of the whole project is the main check. A light test should confirm that the adapter still produces one header followed by its rows when accounts exist, and no header when the list is empty. It should also confirm that the inflated rows resolve their views, so a wrong id doesn't turn into a null pointer at bind time.